Starting the app under Robolectric sometimes crashes or hangs before the home screen appears. It happens when several of the app's image-loading tasks hit Robolectric's native graphics for the first time together. The startup run should complete reliably every time so its output can be trusted.

Right now `start()` starts the promo service and launches `MainActivity` straight away. The activity then kicks off image tasks. In Robolectric's native graphics, the first decode runs a one-time set-up step. When several of these tasks reach that first decode together, the set-up now and then aborts or hangs. The run is flaky, not broken outright, which fits a race on first use.

I don't want to patch each image task or add locking to the app just to work around the test environment. The simpler fix is to warm up the graphics once on the calling thread before launch. I'll decode one of the stub service's PNGs with `BitmapFactory.decodeFile`. Then I'll pass it through `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`, which exercises the scaling path too and recycles the source. The call sits inside the try so that `service.stop()` still runs if it throws.

The path is relative to the working directory, so that file has to exist there. It's worth checking what happens if the decode returns null. A test should run startup repeatedly and confirm it never aborts or stalls.